In the receipts file list, a group's selection checkmark and its click toggle depend on a stored checked flag on the group. That flag can disagree with the files it holds. A group can show as selected when not all of its files are, or the reverse. The group's selected look and its toggle should follow whether every file in the group is actually selected.

Right now the adapter reads group.isChecked() in two places. One is the group click handler, which reads it before clearing so that setAllFilesSelected under alwaysShowSelection doesn't change the state being toggled. The other is the bind code. When alwaysShowSelection is off, it tints selectionIcon cyan or gray from that flag. When it is on, it shows or hides the icon from the same flag. A stored flag is state that has to be kept in sync by hand. Whenever individual files are toggled, it probably goes stale. The fix is to derive the group state from its files, so I'm adding allFilesDone() on the group and using it in both places in place of isChecked().

The click handler still captures the value before clearing, which keeps the existing ordering fix. The group class also has to change to gain allFilesDone(). Other callers of isChecked() still need a look. I also need to decide what an empty group returns. A test should cover selecting every file in a group one by one, which should make the group icon show as selected. Deselecting one of those files should clear it again. Tapping a partially selected group should select all of its files.